Saving a project a second time changes the very project object that was saved or loaded before. The project store keeps that object, so the earlier saved state changes along with the current film stack and cache. Each save should leave earlier saved projects untouched.

Right now saveProject_Action builds a Project named "myProject" on the first save. On every later save it calls setFilmStack and setCache on the same m_project. The project store probably holds on to the object it saved or loaded, so writing into m_project also rewrites what the store treats as the earlier saved state. Copying in the store would be another fix, but the store's behaviour still needs a look. It is simpler and more local for the frame never to mutate an object it has handed over. So on later saves I build a fresh Project from m_flm and the current cache, reuse m_project's name, and carry the comment over with setComment so nothing the user set is lost.

The code after this still reads m_project.getName() and falls back to "myProject" when it is null, so the fallback stays. A test should save, save again after changing the stack, and check that the first object keeps its original stack, cache and comment. The new object should get the same name and comment.